Claw now puts a new user through an onboarding screen before anything else. Our host tests stop there: the push test assumes Claw's entry opens the target screen directly, and nothing covers the device page's Claw entry. Tests should pass onboarding and check the screen reached afterwards.

HostSession already drives the host app in Robolectric. start turns a started Intent into an Activity, tap clicks a view, and waitFor runs the main looper against real time so the loopback server can answer. The push test still takes whatever Claw's entry starts next and unwraps a possible "target_intent" extra. With onboarding in between, that next activity is ClawOnboardingActivity, so the test no longer reaches the schedule screen. I'd rather walk through onboarding the way a user does than reach into Claw's stored state to mark the user as onboarded. That way the tests also show that onboarding hands the user on to the right place. Two tests need this, so it belongs in HostSession as one helper, passClawOnboarding.

The helper taps tvNext seven times to accept the default answers. It then waits until tvNext is enabled again, since the last step probably waits on a server reply, and taps "Enter". It waits for the activity to finish and returns the intent onboarding started next. The step count is tied to Claw's current flow, so if that flow changes, this number has to change too. PushJobsTest should check that the intent after onboarding carries claw_schedule_id "s7" and that it really starts ClawDailyScheduleActivity. A new DeviceFlowTest should follow ll_claw from a saved device. It should assert that the onboarding screen appears and that finishing it opens ClawHomeActivity.